The presenters identify each network request by a bare integer such as 106, 202, 211, 213, 216 or 219, written once at the call site and again in the `onEvent` switch that interprets the reply. Nothing ties the two together. A typo or a reused number sends a reply to the wrong case, where the cast of the body fails at runtime. The same numbers are repeated in many presenters, and the only explanation is in comments. Request codes should be defined once, in one shared place, with readable names, so sender and handler can't drift apart.

Today `ArtistLabelPresenter` passes literal ints into the REST services. It uses 213 and 219 for the artist/label item fetches, 214 for follow, 211 for both track and title cart adds, 202 for creating a cart, 106 for the release slide-up and 216 for all tracks. `onEvent` then switches on `event.getRequestCode()` using the same literals, and it also has a 210 case. Each case casts `response.body()` to the type its request returns, such as `CartOptionResponse`, `ArtistLabelResponse`, `Follow`, `AllTracksResponse` or `ReleaseListInfoResponse`. The comments already warn that reusing a code for a different request would end in a `ClassCastException`. The early-return guard also special-cases 106 so that a null body can reach the slide-up case.

The root problem is that the contract between sender and handler lives only in matching magic numbers. The same numbers recur across `DjChartPresenter`, `GenrePresenter`, `TopPresenter` and probably others. I want one shared holder of named codes, which I'll nest as `API_CALL` inside a shared `Constants` class. Every call site and every case label then refers to the same symbol. A rename or a value change happens once, and the name says what the reply is.

I'm choosing plain `static final int` fields over an enum or a per-presenter set of private constants. The switch statements need compile-time constant labels, and the REST services already take an int request code, so int constants slot in without changing any service signatures or the `Event` type. Per-presenter constants would keep the duplication I'm trying to remove. An enum would mean reworking the services and the event plumbing. I'll keep each constant's value equal to the literal it replaces. Since all subscribers share one event bus, other code may still compare against these numbers, and keeping the values is the conservative choice until that's checked.

The naming needs care where one number means different things in different presenters. Here 219 is the artist/label item list, and its reply is read as `ArtistLabelResponse`. In `GenrePresenter` the same 219 is the genres list, read as `CartDetailsResponse`. So I'm giving them separate names, `GET_ARTIST_LABEL_ITEM_LIST` and `GET_GENRES_LIST`, even if the values coincide. 211 is one name, `ADD_TO_CART`, because both `addTrack` and `addTitle` deliberately land in the same handler. Within any single switch the constants must stay distinct, or the compiler will reject duplicate labels. That check is actually useful to have. The 106 exemption in the null-body guard has to use the same `GET_RELEASE_SLIDE_UP` symbol as the case label, or slide-up replies with no body would start being shown as errors.

Beyond this file, the other presenters need the same replacement and the `com.alnorix.shared.Constants` import. The 210 case becomes `GET_ALL_CART_FOR_MOVE`. The request that produces 210 is presumably sent from `getCarts`, which still needs a look to make sure it uses that same constant and not a leftover literal. I'll also grep for any remaining bare request codes in presenters and services so no sender is left on a number its handler no longer spells out.

For tests, I'd mock `restService`, `playerListRestService`, `settingsRestService` and `cartDetailsRestService`. Then I'd verify that each presenter method passes the named code: for example, `getArtistLabelItemsList` passes `GET_ARTIST_LABEL_ITEM_LIST` and both cart adds pass `ADD_TO_CART`. Then I'd feed `onEvent` an `Event` carrying each code and a body of the matching type, and check the right callback fires. I'd add one case asserting that a null body with `GET_RELEASE_SLIDE_UP` does not trigger `showError`, while a null body with any other code does.